Many response event classes expose their data through a method named hasModelData(). The name reads like a boolean check, yet it returns state lists, user ids, page indexes and similar values. Callers such as the search filter dialog become misleading and easy to misuse. Each accessor should have a name that says what it returns.

In the search filter dialog's StatesResponseEvent handler, hasModelData() is used both as a null check and as the source of the state list. On Latin America sites that list gets an "All states" entry first. The name suggests a yes/no question, but StatesResponseEvent casts the raw body to ModelListResponse and returns its payload. The same misnomer repeats across the event classes, each returning something different: a profile id, a user id, a HeightRange, a page index, and more. A single shared name cannot describe all of them, so I am renaming each one to match what it returns, for example getStates(), getProfileId(), getUser() and getPageIndex(). I am not wrapping them in a common accessor.

This is a pure rename, so behaviour must stay identical. The null check and the Latin America branch stay as they are. Every subscriber has to move to the new names: this dialog, LocationViewModel, the MTalk fragments, UsernameViewModel, and probably others I still need to look for. The compiler will catch any caller I miss. Existing tests for states loading should keep passing unchanged.